The station info callback for the reservation state screen still reaches the activity's views through `binding27`. Every other screen reaches its views through a property called `binding`. The callback should find the time picker, the car use info view and the bottom time button through that same name. Nothing on screen should change. This keeps the callback building and in line with the other screens.

Once station info comes back with errCode 0, the callback reads `activity.binding27` to reach three views. It passes startTime and endTime to `timePicker.showDateTimeRange` and to `carUseInfo.updateUseTime`, and `bottomTimeButton.setTimeRangeText` gets them too. Then it walks the spot's cars. For the car whose id matches `carInfo.id`, it turns the bottom button's OK off when `non_reservable` has anything in it and on when it doesn't, and after that it calls `requestBillInfo`. Going by the related screens, the binding field is probably `binding` on ReserStateActivity as well. WaitTimeActivity and ReservationDetail both use `binding.timePicker`. So `binding27` probably stops resolving, or points at the wrong field, and the fix is to rename the reference.

I'm keeping the change to the receiver name only. The picker and button calls already go to `showDateTimeRange`, `updateUseTime` and `setTimeRangeText`, so those stay as they are. I still need to check that ReserStateActivity actually exposes `binding` and that its type has `timePicker`, `carUseInfo` and `bottomTimeButton`. A test should check that the picker and the button show the selected range. It should also check that the OK button is off for a car with a non-empty `non_reservable` and on otherwise. When several stations share selectSpotId, the last one still wins, as before.